The share helper in the category activity takes its question text through a parameter misspelled "quesion". It works, but the typo makes the method harder to read and search. The parameter should be spelled correctly, and sharing should behave exactly as before.

At present sharequestionsmethod takes the question as "quesion", followed by op1 to op4. It builds shareBody from the question, then one line per choice numbered (1) to (4), each ending in "\n", then Constant.share_link, and puts that into an ACTION_SEND intent. The misspelling has no effect at runtime. It is still a snag for anyone searching for "question" or reading the doc comment next to the method, so I am renaming the parameter to "question" and changing its one use where shareBody starts.

This is a local rename of a private method's parameter. Callers pass arguments by position, so no call site needs to change, and the signature's types and order stay the same. The text that gets shared does not change either. The only thing worth checking is that the shared body still has the question, the four numbered choices and the share link in the same order, with the same newlines.